The activation check and the code-commit screen need to talk to the activation server through our small request class, but a request cannot be called off once enqueued or tied to its owner. Replies can then reach a closed dialog or finished activity. Listeners should get the response type the queue delivers.

Right now a Request carries its URL, method, listeners, headers, params and queue. enqueue() returns quietly when there is no queue and otherwise puts the request into queue.requests. Its ResponseListener is typed on Response<T>. The new activation callbacks read response.result from Response2<String>, so the listener has to be typed on Response2. The queue's collection also needs to be reached as queue.queue. RequestQueue probably needs a look to make sure that field exists and is what its worker drains.

For calling a request off, I'd rather set a flag on the request than take it out of the collection. A request the worker has already taken can't be removed anymore, but the worker can still check the flag before it delivers. I make canceled volatile because the UI thread sets it while a network thread reads it. A plain reference field lets a caller tag requests with an owner, such as an activity, so they can be cancelled as a group. The dispatcher still has to honour both, and tests should pin that down: a cancelled request delivers neither a response nor an error, a normal one reaches its listener with the result, and enqueue without a queue stays a no-op.